Several widget classes have moved packages and been renamed: the image loader, the stock exchange value formatter, and the weather formatter and icon loader. The generated injection factory for StockExchangeInstrumentViewModel still imports the old image loader and StockExchangeValueFormatter, so it no longer matches the view model it builds and the module fails to compile. It needs to refer to the current loader and formatter types so the stock exchange widget can be injected again.

StockExchangeInstrumentViewModel_Factory holds two providers, one for the image loader and one for the formatter. Its constructor, its static create, and newInstance all name the formatter as StockExchangeValueFormatter, and newInstance passes loader and formatter to the view model constructor in that order. The view model now probably takes the relocated ImageLoader from app.activity.di and a StockExchangeFormatter from elsavik. The factory's old imports point at types that are gone, so the build breaks. The sibling weather factories and the gallery members injector are being updated for the same kind of move.

The fix is to update the imports and use StockExchangeFormatter in the field, the constructor, create, and newInstance. The ImageLoader name stays the same and only its package changes. The ActualWeatherViewModel factory is also being reshaped, so I could rewrite this factory in that same layout. I'll leave it as a retype instead, keeping the existing member order, the parameter names (loaderProvider, formatterProvider), and the newInstance Javadoc, so the change stays small. The get() body is not touched and still resolves the loader, then the formatter. I still need to check that the view model constructor really takes the loader first and the formatter second. A test should build the factory from stub providers and confirm that each get() returns a new view model holding exactly those instances.